The throwable used to unwind the script loop for a slot load, script exit, library exit, return to title or application exit is named ScriptException2. It is easily confused with ScriptException, and its own message already calls it "AI6ScriptException". The class name should match the message, and every user of it should follow.

Today loadSlot in SaveData declares ScriptException2 and ends by calling ScriptException2.raise(ExitReason.FlagLoad). The comment there says this always throws, so loadSlot never returns normally. The class's constructor already formats its message as "AI6ScriptException[...]", so the type name and the text it reports disagree. The numeric suffix also reads like a second ScriptException rather than a control-flow signal. I'm renaming the class itself rather than adding an alias or a subclass, because its constructor is private and its instances are preallocated per reason. A wrapper would only add a second name for one concept.

This is a pure rename, and no behaviour should change. raise keeps the same ordinal-map switch, and loadSlot still throws for FlagLoad. In this file I swap the import, the throws clause and the raise call. FlagFunc, ScriptManager and ScreenController need the same edits. Other catch sites probably do too, so I'll search the project for any remaining references. A compile is the main check, plus a test that loadSlot throws with reason FlagLoad.